In ReferAndEarnViewModel, some local names make the code misleading. The referral-settings call goes through a variable named fundRequestListRepository, which looks copied from the fund-request screen. The terms-and-conditions intent is a bare `i`. MyReferralsListViewModel has the same misnamed repository. The names should say what each variable holds, with no change in behaviour.

ReferAndEarnViewModel creates a CommonRepository and calls getCommonResponse with the user ID and Constant.Referral.END_POINT_REFERRAL_SETTING. The local holding that repository is called fundRequestListRepository. That name has nothing to do with referrals and suggests a fund-request-specific repository that isn't there. In onTapReferralTerms, the Intent for WebViewDialogActivity is named `i`, which tells the reader nothing. MyReferralsListViewModel copies the same fundRequestListRepository name for its END_POINT_MY_REFERRALS call, so I'll fix both files together and keep them consistent.

This is a rename only. I'll use commonRepository, which matches the class, and termsIntent. I'm not switching to a shared or injected repository or pulling the intent extras into constants. That would widen the scope, and a plain rename should change nothing at runtime. The calls, the "html" and "title" extras, the "Terms Conditions" title and the DialogProgress show/hide order all stay exactly as they are. Both renames are method-local, so no other code depends on them. No new test is needed. It's enough that the project compiles and the existing referral flows still behave the same.